The product info screen no longer lines up with the adapter and callback it depends on. The adapter's backing list and the product-edit callback now go by different names, so this screen's references no longer match them. It should read and refill the adapter's info-type list and submit edits through the current callback, with no change in what users see.

Right now saveNeededInfo reads fragment.adapter.userInfoTypes, collects the selected ids into a fresh neededInfo list, builds a QzgEditProductApi, shows loading and starts it with an EditProductCallback. The list-refresh path clears and refills typeAdapter.userInfoTypes and then calls notifyDataSetChanged. The adapter's list is now exposed as products, probably still a List<UserInfoType>, and the edit result is handled by ConfirmResultCallback. So the old references no longer resolve. I only need to point both places at the new names. I keep the declared type List<UserInfoType> and leave the logic alone, rather than adding an alias in the adapter that would keep two names for one list.

The behaviour has to stay the same. An empty list means no request and no loading indicator. The ids are copied before the unchecked-agreement clearing runs, so the submitted ids stay correct. I still need to check that ConfirmResultCallback takes the fragment the way the old callback did. A test should pin down that the submitted needed_info matches the adapter's list, that nothing starts when the list is empty, and that a refresh replaces the list contents.